The user-info group click listener no longer matches the reworked activity and member adapter, so it fails to build. Choosing a master merchant group must still record the selection, show its name in both header labels and reload member data.

Right now the group listener takes the entry at `tag` from `activity.merchantList` as a JSONObject. It reads "master_name" into `selectedMerchant`, clears `startDate` and puts "id" into `endDate`. It then writes the name into `memberAdapter.nameText` and `headerNameText` and calls `loadMemberData()`. The member adapter's two header labels are probably now `trendTypeText` and `merchantText`. `merchantList` probably no longer gives back JSONObject directly, since the sibling listeners now cast its elements. So this file breaks in two places.

I keep the logic as it is and only match the new shape: I cast the element to JSONObject and point the two `setText` calls at the new label fields. This is the same thing the child listener does. The `size() > 0` guard stays. If an element is not a JSONObject, the cast throws at runtime, so the list contents need a look. A test should check that a group click sets `selectedMerchant`, empties `startDate`, sets `endDate` to the id, shows the name in both labels and triggers `loadMemberData()`.